In the info loader, the list that is filled with entries and posted to the handler is named `readrecordList`, which suggests read records. In fact it holds entries whose marked flag has just been set. It should carry a name that says what it holds, so readers of the loader and its handler are not misled.

In the background run, the loader builds `listdata` and a second list. For each entity it sets marked to true or false, then adds the entity to the second list, which becomes `message.obj` of the 123 message sent to the handler. That list is called `readrecordList`, a name that suggests read records. I will rename it to `markedItems`, because every element has just had its marked state decided. This fits the wider clean-up of unclear names, such as `handler2` becoming `favoriteHandler` in the favorites activity.

It is a local variable, so the rename touches only its declaration, the add inside the loop and the assignment to `message.obj`. The message `what` value, the list type and the error handling stay as they are. Receivers cast `msg.obj`, so they are unaffected. A test only needs to confirm that the 123 message still carries the same non-null list.